Several share screens (WeChat share popup, music and video detail pages, mini-program sharing and others) each carry their own copy of the same steps: open a URL, decode it into a bitmap, close the stream. Some use try-with-resources and others a manual try/finally. The same fix or behaviour should apply everywhere from a single place.

Today each share path opens `new URL(...).openStream()`, passes the stream to `BitmapFactory.decodeStream`, and closes it. Some places use try-with-resources. `WktDetailsActivity` and `ZhiHuiSchoolActivity` open the stream first and close it in a `finally`. They all do the same thing, and every copy is a place where closing can slip. All of them already run inside a background `Thread` and catch `IOException`. I will put one helper on `BitmapUtils`. It uses Kotlin's `use`, so the stream is closed even when decoding throws. It carries `@JvmStatic` and `@Throws(IOException::class)`, so the Java callers keep calling it the same way and their existing catch blocks still compile.

The helper takes a `URL` instead of a string. That keeps each caller's own URL building, such as `MyApplication.backendUrl`. It also means a malformed URL still fails at the call site, which the `ShareMusicDialog` comment depends on. The return type is `Bitmap?`, because `decodeStream` returns null when the data can't be decoded. Callers like `MiniProgramUtils`, which scales the result right away, probably deserve a later look. Each caller drops its `InputStream` import, and a few need the `BitmapUtils` import. A test should check that the stream is closed both after a good decode and after garbage input, and that null comes back for data that isn't an image.